CoreService hard-codes the literal 4 for the 4G network type. It does so both in the loop that applies network settings and in the switch that labels the 4G log line. Every other type has a named constant. The bare number can drift from the type codes used elsewhere in the SDK without anyone noticing. The 4G case should use the same shared named network-type code as the rest of the code.

CoreService declares NETWORK_NONE, NETWORK_WIFI and probably NETWORK_2G and NETWORK_3G as int constants. Its Javadoc admits that type 4 has no constant. The refresh routine calls applyNetworkSettings with NETWORK_NONE, NETWORK_2G, NETWORK_3G, then the literal 4, then NETWORK_WIFI. The switch that builds the log prefix also matches on `case 4` for "[---------4G SETTING". Other places use literals too. MaaConfig registers policies under 1 to 4 and falls back to 3. MaaConfigParser looks policies up by number. NetworkType.getTypeCode returns raw numbers. The code for 4G therefore lives in several places with nothing tying them together.

NetworkType is the class that produces these codes, so I am giving it TYPE_WIFI, TYPE_2G, TYPE_3G, TYPE_4G and TYPE_UNKNOWN. I will reference NetworkType.TYPE_4G here rather than add a local NETWORK_4G. A local constant would just be another copy. I am leaving the existing NETWORK_* constants as they are and updating the Javadoc to point at the shared constant. The switch label needs a compile-time constant, so TYPE_4G must be a static final int initialised to 4. Behaviour must not change: the same netType values go to getPolicy and the native settings, in the same order. A test should check that NetworkType.TYPE_4G equals 4, that getTypeCode for "LTE" returns it, and that applying settings for that type still produces the 4G log label.